The formula-based result activity calls many methods under short, unclear names (for example `.M()` on a Snackbar, `.v()`/`.w()`/`.s()` on the action bar, `n`/`d`/`k`/`h`/`i`/`a`/`o` on the dialog builder, and a JSON helper referred to as `f.b.d.f_2`). These are not the public methods of the libraries in use, so the screen probably does not build or behave as intended. The screen should call the real framework, support-library and Gson APIs, so that it compiles and keeps its current behaviour: subtitles, dialogs, sorting preferences and the export network call.

This activity shows the results of a formula-based screen. It sets the status bar colour, fills a recycler from `allObjects` and `visibleObjects`, and sets toolbar subtitles such as "Result: N", "N result" and "No result", or the title "FBA: no result". It also offers a sort dialog and a save/share confirmation dialog, and stores the chosen `SortingObject` as a JSON string in preferences. Nearly every library call in these paths uses a one- or two-letter method name: `ContextCompat.d`, `Snackbar...M()`, `getSupportActionBar().v/w`, `actionBar.s(true)`, and builder calls `n`, `d`, `k`, `h`, `i`, `m`, `a`, `o`. The Gson work goes through a type called `f.b.d.f_2` with methods `r` and `i`. None of these names match the public APIs of the classes involved.

The fix is to map each call to its real counterpart, going by arguments and usage. `ContextCompat.d(this, R.color...)` becomes `getColor`. The Snackbar `M()` becomes `show()`. The string calls on the action bar become `setSubtitle`, except the "FBA: no result" one, which becomes `setTitle`. The boolean call becomes `setDisplayHomeAsUpEnabled`. On the dialog builder, `n` is `setView` and `d(false)` is `setCancelable`. The three button calls become positive "Share", negative "Save" and neutral "Close". `m` is `setTitle`, `a` is `create`, and `o` is `show`. The JSON helper becomes `com.google.gson.Gson`, with `r` as `toJson` and `i` as `fromJson`. The adapter's `refreshItems()` becomes the standard `notifyDataSetChanged()`. I call the framework method directly rather than keep or invent a wrapper on the adapter, because the sibling screens need the same change.

The OkHttp builder also calls `AppController.getInstance().getSocketFactory()` and `OkhttpUtils.getTrustManager()`. I switch these to `getSslSocketFactory()` and `getDefaultTrustManager()`. I still need to confirm that both exist with those exact signatures and return the types `sslSocketFactory` expects, since I am not changing their behaviour here.

Some spots need care. In `showSortDialog` the comment requires `syncSortViews` to run after `bindSortRadios`. I keep that order: `setView`, bind, title, buttons, then `show()`, then `syncSortViews`. The stray `create()` call before `show()` stays as it is. In the save dialog, `saveDialogListener` probably fetches the negative and positive buttons in its show listener, as the screener result screen does with `getButton`. So "Save" must land on the negative slot and "Share" on the positive, or the click wiring breaks. For the sort preference, `SortingObject` itself does not change, so stored values should read back with `fromJson` as before. A null preference still leaves `so` null.

Other files need the same treatment. `ActivityScreenerResult`, `ActivityScreenerTemplate`, `FormulaObject.toString`, `ScreenerAdvanceFragment`, `ActivityScreenerAdvanceAdd` and `BottomSheetScreenerAlert` use the same kind of odd names. These include `adapter.h()`, `i().v`, `dialog.h(...)`, `AppLogger.c/b/logError`, `adapter.refresh()`, `onCountChanged` and `loadWatchlistFromServer`. They should move to the real names together, or the build will still fail elsewhere.

A test should cover several things. Save a `SortingObject` and load it back, and check that the fields match. The subtitle should read "Result: N" or "No result" after filtering. An empty export should show the "Empty result" snackbar. The save dialog should show Share, Save and Close on the expected buttons and should not cancel on an outside tap. The sort dialog should open with the stored sort already selected.